Several screens and helpers declare local variables that are never used. They copy a static field into a local and then ignore it, for example `ZoneId zone = ScoreUtils.zone` or `List creatures = GameData.regions`. Some imports exist only for these locals. This clutters the code, produces unused-variable warnings, and suggests a dependency that isn't there. These dead reads should be cleaned out without changing behaviour.

In `GameContentLambda`, the tour-button check reads `GameData.regions` into `creatures` and `ScoreUtils.zone` into `zone`. It never uses either and then calls `GameData.countDistinctDays` and `ScoreUtils.levelFor` directly. The errand hint branch also assigns `creatures` right before building the "bei ..." string from `GameData.describeCreature`. The `java.time.ZoneId` import is probably there only for that dead local. The same pattern appears in `JournalScreenContent`, `ItemMapper`, `ExerciseScreens`, `RecentActivityLookup` and `RewardActions`, so I clean all of them together.

The real question is whether reading those statics has any side effect I'd lose. A plain static field read triggers class initialization of `GameData` or `ScoreUtils`. The very next statement calls a static method on the same class, which triggers initialization anyway, so order and behaviour stay the same. I'll delete the locals and any import that becomes unused. I will not refactor the calls themselves. A test should confirm that the tour visibility (distinct days ≥ minDays and level ≥ minLevel) and the hint text are unchanged.